The shop detail sheet formats a shop's phone with a Russian phone mask. It names that mask through an unreadable path, ru.tinkoff.decoro.slots.a.a, that says nothing about which slots it means. Refer to the Russian phone-number mask by its proper, readable name so the formatting code can be understood and maintained.

Today the sheet reduces the phone to its digits. When there are 10 or 11 of them, it keeps ten-digit numbers as they are and drops the first digit of eleven-digit ones. It then builds a MaskImpl from ru.tinkoff.decoro.slots.a.a with the terminated flag set to true, inserts the number at the front and shows the result. Anything else becomes an empty string. The slot array reference is opaque. Decoro publishes its predefined masks on PredefinedSlots, and RUS_PHONE_NUMBER is the Russian phone mask, which is probably what the opaque reference points at. I'll check that it matches before swapping.

The fix is to import PredefinedSlots and pass PredefinedSlots.RUS_PHONE_NUMBER. The digit handling, the length bounds and the flag stay as they are. A test should feed ten- and eleven-digit inputs and pin the exact formatted output, so any difference between the two slot arrays shows up.